The action-mode test in WrapperHolderTest is built on helper types that the rest of the code no longer uses. WrapperHolder's action-mode handlers and CacheHelper now take the AppCompat delegate, standalone action mode and support callback wrapper types. As a result, the test no longer matches the production signatures and will probably not compile. The test should use the same types as the code it exercises, so that its check of destroy ordering and fade-out still guards the real path.

The test actionModeTellsTheCallbackFirstAndFadesOut sets up a window-side object from WindowCallbackWrapper, a mode from ActionModeBase, and a callback adapter from ActionCallbackAdapter. It puts the adapter into a WrapperHolder as primary and the window object as secondary. But WrapperHolder.finishActionMode and prepareActionMode now accept a StandaloneActionMode. Inside, they cast primary to SupportActionModeWrapper.CallbackWrapper and secondary to AppCompatDelegateImpl. Passing the old types would fail at compile time or fail the casts. CacheHelper has moved from WindowDelegate to AppCompatDelegateImpl in the same way.

My fix is to change only the imports and constructor calls in this test. The window becomes an AppCompatDelegateImpl built with the same window and FrameLayout arguments. The adapter becomes a CallbackWrapper around the proxy callback. The mode becomes a StandaloneActionMode. I am not adding adapters or subclasses that keep the old names, because the production code casts straight to the new types, and a shim would only hide whether the real classes expose actionModeView, actionMode, actionModePopup and the constructor shapes this test relies on. I still need to check those fields and constructors on the new classes. The test body stays as it is. The proxy records either the prepared menu or the window's current actionMode. The two invalidate calls hit prepare. The test should still show that the wrapped callback hears onDestroyActionMode before the window's mode is cleared, and that the action mode view fades to alpha 0.